Several generated module init, start, stop and execute functions, plus helper and client functions in the same codebase, open with long runs of local variables that are set to null or 0 and never read afterwards. The variables carry names such as unused1, unusedIndex, $T0 or $L14. They make the methods harder to read and review, hide the real logic under noise, and may trigger unused-variable warnings. These dead declarations should go, and every function should keep exactly the same behaviour and return values.

In $gen$_0046_0060init_0062, $gen$_0046_0060start_0062, $gen$_0046_0060stop_0062, $moduleInit, $moduleStart and $moduleExecute, each body declares locals such as unused1 through unused12 or unusedIndex and gives them null or 0. None of them is read later. The real work starts after them, except in start, where $moduleStartAttempted is set before them: creating the annotation map, setting $moduleStarted, calling $moduleInit from $moduleExecute. The same pattern shows up in utils.getEncodedUri, the perplexity init function, the types_2 annotation functions and the client serviceUrl initialisers, as runs of $T0, $T1 and so on, or a lone connectionDefaultConfig.

The cleanest fix is to delete the declarations outright. Renaming them, or wrapping them in suppression annotations, would keep the noise. The initialisers are constant literals with no side effects, so dropping them cannot change any order of evaluation. I still need to confirm that nothing further down in each method refers to these names, so that nothing fails to compile. In stop the method then just returns null. In start, result stays declared and returned, because it is the actual return value. The explanatory comments that follow the declarations stay where they are.

I'll sweep the other files that follow the same pattern at the same time. Any dropped name that turns out to be used will surface as a compile error, so the build itself pins this down. Beyond that, a test should check that module init, start and execute still behave as before: init runs once per reference-count cycle, start short-circuits on a repeated call, and getEncodedUri and the serviceUrl initialisers return the same strings.